In HttpRequest, the loop that builds the multipart form-data text head from textEntity names its map entry variable `it`. The name says nothing about what it holds and reads like a Kotlin idiom. Rename it to something descriptive so the loop is easier to read. Behaviour must not change.

The method walks textEntity.entrySet() and casts each raw Object to Map.Entry<String, String>. For each entry it appends a boundary line, a Content-Disposition header carrying the key as the field name, a blank line, and then the value. The only problem is the loop variable name `it`. It is terse and borrowed from another language's convention, so someone reading the multipart assembly has to work out what it refers to. I'll rename it to `entry` at the declaration and at both uses, getKey and getValue.

I'm not changing anything else here. The raw iteration with an unchecked cast could become a typed for-each over the entry set, but that depends on how textEntity is declared, and I'd want to look at that before touching it. The output stays byte-for-byte the same. Any existing multipart test should still pass without changes, and a check that the generated head is unchanged for a sample map is enough.